On the real-name identity screen, the submit button turns on as soon as an ID number is typed, even when the name field is still empty. Users can send a half-filled form. Submit should stay off until both the name and the ID number are filled in.

AuthenIdenInputWatcher's afterTextChanged builds its enable condition from two emptiness checks. Both read identityEdit, so the name field has no effect, and submit turns on whenever the ID has text. The clear button's visibility rightly depends only on the ID field, and that part stays as it is. The fix is to make the first check read nameEdit, so submit needs both fields to have text. I also reword the class comment and the inline comment to match. Because the watcher reads the fields directly rather than the Editable it is handed, it probably has to be attached to the name field as well, or typing a name would not re-enable submit. I still need to check where it is attached.

In AccountTest, invalidIdCardIsRefused should start with an empty name and an ID filled in. It then asserts that submit_btn is disabled, types the name, clicks submit, and expects the authent_account_error_idcard toast while the screen stays open. Typing the name is what proves the watcher also reacts to the name field. Separately, I am adding an assertion that bank_btn on the steps screen shows the authent_bindcard_go text.